The game no longer compiles. Several classes, the renderer among them, still refer to GameCanvas members by outdated names, and one call into the renderer has no method to land on. I want the project to build and run again. Then it can be started in a headless emulator at 240×320 and driven from automated tests, up to the main menu and beyond.

In the renderer, fillScreenRect and the screen effect that resets the clip both reach the canvas graphics through GameCanvas.screenGraphics. GameCanvas probably exposes that object as currentGraphics now, so I am switching both uses. Nothing else about them changes. fillScreenRect still leaves the clip on its rectangle, and the effect still restores the clip to 0, 0, layoutMetrics[4], layoutMetrics[5] after the last bar. GameCanvas also calls a key-mode setter in the renderer when it enters state 2, and that method does not exist. I am giving it an empty body rather than touching GameCanvas's state machine. Nothing ever enters state 2, and key state already lives in layoutMetrics[0..3], so the method has nothing to store. A comment will say so.

The same mismatch runs through other classes, so those need the matching renames. TileRenderer uses mapIndex, keyTableA, grid and screenGraphics. SpriteAnimator uses currentSprite and bonusCount. SplashCanvas uses timeNow. A test should boot the MIDlet headlessly and wait for the title state, 16. It should then press OK until the main menu, state 3, shows, which proves that the splash timing, the font setup and the first renders all run.